The app's network calls are pinned to fixed server IP addresses baked into each request URL. In this fragment, both the avatar upload and the avatar URL update hit a hard-coded host. Pointing the app at a different server, such as a test or relocated backend, means editing source. The host should be configurable at run time, and today's address should stay the default.

Right now S_MeFragment builds two POST URLs as literal strings. One goes to FileUploadHandler.ashx to send the avatar file. The other goes to Api/Account/UploadAvatar with UserID, AvatarUrl and Token. Both embed the same fixed IP and port 5050. The same pattern repeats across the login, password-reset, feedback and question-saving code, each with its own literal. Some of those use a different address than this fragment does, so changing servers means touching many files by hand. I could introduce a shared constant or config class. For now I'm keeping each call site self-contained and changing only the host part, which I read from the system property "syslearning.host". Each call site keeps its current address as the fallback. That way, behaviour with no property set is identical.

The port and paths stay fixed, so an override supplies only a bare host with no scheme or port. A test should check that with the property unset, both URLs resolve to the existing address. With it set, the test should check that both point to the new host on :5050 with unchanged paths.